When the Bluetooth stack confirms a command write straight away, during the write call itself rather than later, the connection to the Disto meter should still send every command the user issues. Today this case is not covered by any test: after a DISTANCE request, a following LASER_OFF command must still reach the device, in order. Some GATT implementations behave like this, and Robolectric's does too, so a stuck command queue would leave the meter unresponsive with no error shown. I want BLEContextV18 to keep sending commands in order no matter when the write confirmation arrives, and a test that holds it to that.

BLEContextV18 sends commands such as CommandType.DISTANCE and CommandType.LASER_OFF by writing to a characteristic on the meter's service. I still need to check how it paces those writes. It probably waits for onCharacteristicWrite before it lets the next write out, using a busy flag or a pending queue. If the flag is set only after writeCharacteristic returns, then a confirmation that arrives inside that call clears a flag that is not yet set. The flag is then set afterwards and never cleared, so every later command waits forever. Robolectric's shadow gatt confirms writes synchronously, so it is a good place to reproduce this ordering.

The robust fix is to mark the write as in flight before calling writeCharacteristic. The completion handler must then tolerate running on the same stack as the send. Posting the confirmation to a later tick would hide the problem in tests but not on devices that behave the same way, so I prefer to fix the ordering itself. Edge cases to keep in mind: writeCharacteristic returning false, which must also release the slot, and a non-success status in the callback, which should likewise not wedge the queue.

For the test I build a DistoD110BLEDeviceSpec context, connect to a device, and register a discoverable primary service 3AB10100-F831-4395-B29D-570977D5BF94 holding a writable characteristic 3AB10109-F831-4395-B29D-570977D5BF94. I then wrap the gatt callback the context installed: the wrapper records each written value as a string and forwards to the original callback, so the context's own handling still runs. Next I fire onConnectionStateChange with STATE_CONNECTED. The sends may happen on a worker thread, so the recording list is synchronized. A small awaitSize helper polls up to 100 times with a 20 ms sleep rather than assuming the work is synchronous.

The test should pin down that after send(DISTANCE) and then send(LASER_OFF), the written values are exactly "g" followed by "p". That covers both that the second command is not lost and that the order is kept. I wait for the first write before issuing the second so the test really exercises "previous write already confirmed synchronously". The existing distance-parsing test in the same class stays as it is. The new test only needs the extra imports for BluetoothGattService, Arrays, Collections and CommandType.